The third-party web page screen duplicates the topic detail screen almost line for line: the same layout, the same title from extras, the same back button and the same WebView setup. The only difference is the URL, which carries the school (sub_org_code) and child (sub) parameters. Any fix to one page has to be repeated by hand on the other. Both screens should share one implementation and keep their current behaviour.

WebViewThActivity extends BaseActivity and repeats everything itself. It sets activity_web as the content view, sets the title from the "title" extra, makes the back view call finish(), and gives the WebView a plain WebViewClient. Then it loads the "url" extra with "?sub_org_code=" and "&sub=" appended from extras. TopicDetailActivity does the same setup, probably with the same layout, and loads the bare "url" extra. The real difference is only how the URL is built.

I plan to make TopicDetailActivity read the address through a protected url() method, which by default returns the "url" extra. WebViewThActivity will then extend TopicDetailActivity and override only url(), appending the two parameters to super.url(). I prefer this to moving the setup into a shared base class or a static helper, because the existing activity already sets everything up, so one small hook is enough. The query is built the same way as before: the extras are not encoded, and a missing extra still becomes "null". I still need to check that the rest of TopicDetailActivity's onCreate, beyond the WebView part, makes sense for third-party pages. A test should check that the third-party screen loads the URL with both parameters attached and that the topic screen loads its URL unchanged.